Every test that uses the leave-and-return helper has to remember to call the settle helper afterwards before asserting on the screen's lists. Forgetting it makes the assertions run before the pending work finishes. The helper should hand back a screen that has already settled.

Right now leaveAndReturn only drives the controller through stop, restart, resume and visible and returns the activity. openLeaveAndReturn calls it and then calls settle itself. Every direct caller does the same: the posts, books and courses tests each follow it with Host.settle() before checking adapter item counts. The pairing is never optional in practice, so the helper should own it. I'll have leaveAndReturn grab the activity, call settle, then return it, and update its doc comment to say it settles.

openLeaveAndReturn then just returns leaveAndReturn(screen) without a second settle. Settling twice probably wouldn't hurt, but it would be noise. I'll reword its comment too. The explicit Host.settle() calls in PostsTest, BooksTest and CoursesTest become redundant and go. In CoursesTest the grid lookup now happens after settling rather than before, which should not matter since it is the same view. The existing assertions on item counts, such as 2 rows, still pin down that settling happened.